The edit parts ask "is the project being simulated?" under four different names (isEditMode, isRuntime, isRuntimeMode, isSimulationMode). "Edit mode" even reads as the opposite of its meaning. We need one clearly named check for every part, so the behaviour stays consistent and readable.

Across the parts, the same question is spelled four ways. TabEditPart and PaginationEditPart install the direct event policy under isEditMode(), RectangleEditPart under isRuntime(), and RowEditPart and PaginationIndexEditPart under isSimulationMode(). CheckBoxEditPart, DateEditPart and FileNameEditPart read runtime values under isRuntimeMode(). Every call site means "the project runs in the editor with live values and events". The isEditMode name is actively misleading, and the nearby comments still say "edit mode". I put one isSimulation() on AbstractModelEditPart, the common base, so every subclass and the figures holding an owner reach it. It delegates to EditPartUtilities.isRuntimeActive(). I won't patch each old name separately.

Then I switch every caller to the new check, including the negated ones in StatefulEditPart, IndexedEditPart, AbstractItemPart, the translucent paint and the icon-width dimension. I also need to check that each old method really returned the same state, or behaviour shifts quietly. A test should confirm that policies and runtime values appear only while the runtime is active.